When a user reaches a pay page (a web step on the pay engine whose close button is shown) inside the onboarding and closes it without buying, the flow should simply carry on to the next step, here the end screen, and the user must not be marked premium. The "closed without a purchase" case needs to be handled by the pay page itself when it is a step in the onboarding or a survey, not only in the upsell flow. Otherwise the onboarding can stall on the pay step or end early.

PayWebFragment today implements PayWebView, OnboardingFragment and BackPressHandler. One of its close paths just calls activity!!.finish(), which suits a standalone upsell screen. Its presenter signals "closed without a purchase" (StaticViewAction 14) through the StreakView contract and its showStreak() call. PayWebFragment does not implement StreakView, so that signal probably has nothing to act on when the page is a step in the onboarding or a survey. That would leave the user stuck on the step, or the activity would be finished and the rest of the onboarding lost.

I'll have PayWebFragment also implement StreakView. Its showStreak() will delegate to BrowserUtils.close(activity, this), so the host decides what "close" means and can move past this step. I'll also retitle the StreakView doc to describe this role. Reusing the finish() path is not an option inside the onboarding, because it would drop the remaining steps. I still need to check that BrowserUtils.close behaves correctly for the survey host as well, not just the onboarding host.

The test should pin down the real path. It stores a two-step onboarding (a pay webview step, then an end step) under "onboarding_energy" and turns the network off, since a pay step asks for web plans only when connected. It then builds OnBoardingActivity, waits for PayWebFragment, and clicks its R.id.close view. It asserts that OnboardingEndFragment appears and that UserStorage still reports isPremium() as false, so closing never counts as a purchase.